The board crop dialog's content takes every piece of dialog state twice: once as a value and once as a change callback for busy, six-rows, corners and error. That makes the signature long and awkward, and it blocks splitting the gesture handling, drawing and crop work into smaller helpers that need to both read and update that state. I want the dialog to hand its state to the content directly, so the pieces can share it. Loading, recycling the bitmap on close, ignoring dismissal while busy, and cropping must all behave exactly as they do now.

Right now BoardCropDialog holds bitmap, error, sixRows, busy and corners in remembered `mutableStateOf` values read through `by` delegation. The LaunchedEffect keyed on uri loads the bitmap on Dispatchers.IO or stores the exception message in error. The DisposableEffect recycles whatever bitmap is current when it is disposed. safeDismiss is remembered against onDismiss and checks busy only when it runs. Because of delegation, BoardCropDialogContent receives plain snapshots, so it needs an onBusyChange, onSixRowsChange, onCornersChange and onErrorChange lambda for each value it wants to change.

I'll keep the remembered MutableState objects themselves as vals and pass those to the content. Then the four change callbacks can go, along with the getValue and setValue imports. Inside this function every read and write becomes explicit `.value` access. I'm not keeping the callbacks beside the state objects, because two ways to write the same value invites drift. I'm also not hoisting the state into a view model, because this dialog is self-contained and the helpers only need the holders. The new helpers already take MutableState parameters: the pointer block, the draw function and the crop routine, which sets busy, clears error, and resets busy in a finally. They fit this shape directly.

The timing questions still hold. onDispose reads `bitmap.value` when it fires, so the latest loaded bitmap is still the one recycled, and a null bitmap after a failed load is skipped. safeDismiss captures the busy holder, which is stable for the life of the composition, so keying its remember only on onDismiss stays correct. BoardCropDialogContent's signature must change to accept these holders. It now returns a composable lambda, which the call site invokes immediately, so that trailing call has to be there or nothing renders. Any other callers of BoardCropDialogContent probably need the same update.

A test should check four things. Dismissal is ignored while a crop is running. A load failure surfaces its message in error and leaves bitmap null. onCropped receives the current six-rows choice. After a failed crop, busy returns to false and error holds the message, or the fallback text when the message is null.